In the verification-code screen, the masked phone number shown in the title is held in a local called `tempstr`, which says nothing about what it holds. This is part of a wider naming cleanup across the app. The local should get a descriptive name, with no change in behaviour.

In `InputVerifiActivity`, `phoneNum` is read from the intent extras. A local is then built from its first three characters, then "****", then everything from index 7 onward. That string goes into the `phoneonTitle` text, which says a code was sent to that number. The code sits just above the start of the 60-second `MyCount` timer. The existing comment already explains the masking, but the name `tempstr` hides what the value is. Calling it `maskedPhone` makes the line readable on its own. The same cleanup renames other vague identifiers in sibling activities, such as `city2`, `validListAdapter` and the misspelled shipping and request-code names.

This is a pure rename of one local, used on two adjacent lines, so nothing else in the file has to change. The substring logic stays the same. A number shorter than seven characters would still throw, as it does today. No new test is needed. At most, a check can confirm that "13812345678" still shows as "138****5678" in the title.